When the system recreates the optimize result screen, for example after a configuration change or after the app is restored from process death, the screen loses what it was showing. The toolbar title, the headline and the description come back empty, and the record of which optimization flow opened the screen falls back to zero. The screen should come back with the same texts and the same origin it was first opened with, so that the result screen and anything else that depends on the origin keep working.

Right now `OptimizeResultFragment.newInstance` writes `comeFrom`, `toolbarTitle`, `title` and `description` straight into instance fields on the new fragment. The doc comment on the factory says so: values live only in fields, so a framework-recreated fragment has null texts and comeFrom 0. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. The fields are never filled again. `onViewCreated` then calls `showFinishedContent()` and `setupToolbar()` with empty data.

The usual fix is to put these four values into the arguments bundle, which the framework keeps across recreation. Each needs a key constant. In `onViewCreated`, before `showFinishedContent()`, I read them back. I could use `onSaveInstanceState`, but arguments are simpler. They also cover the first launch and the restore in one place, so the fields need no separate saving logic. I keep the direct field assignments in `newInstance` so nothing that reads the fields before the view exists breaks. When reading back, I use the current field value as the default, so a missing key never wipes a value that was set. I also guard against null arguments in case the fragment is ever built some other way. The factory's doc comment has to be updated to match.

One limit: reading the values in `onViewCreated` means any code that reads these fields earlier, such as in `onCreate` or `onAttach`, still sees defaults after a restore. That is worth checking. A test should recreate the fragment through the fragment scenario and check that the toolbar title, title and description are still shown and that `comeFrom` still has the value passed to `newInstance`.